The adapter keeps one list of registered pagers, but it reads that list two ways. The pager-specific notification treats each entry as a pager holder. The other notify methods treat each entry as a DataSetObserver. If the registered type is not both, one of those paths probably fails on the cast. Registration should accept a single observer type that both notification paths can use.

Today registerPager and unregisterPager take a PagerHolder and add it to or remove it from the CopyOnWriteArrayList `observers`. registerPager uses addIfAbsent, so a holder registered twice is kept once. notifyPagersOfDataChange iterates the list, casts each entry to PagerHolder and reads its `pager` field. The comment above that method says the notify methods further down cast the same entries to DataSetObserver. A plain holder probably does not extend DataSetObserver, so whichever path runs second can throw. I want one type, ReboundPagerObserver, that carries the `pager` field and can also be treated as a DataSetObserver. I still need to confirm it really extends DataSetObserver. The registration methods and the cast in notifyPagersOfDataChange should all use that type, so every entry fits both casts. Keeping two separate lists would also avoid the cast problem, but it duplicates registration and risks the lists drifting apart.

The implemented interface whose name starts with PagerRe must change its registerPager and unregisterPager signatures to match. Every caller that builds and registers a holder, probably ReboundViewPager, needs updating too. The comment should name the new type. Tests should register a pager and then run both notifyPagersOfDataChange and the DataSetObserver notify path with no cast failure. They should also check that registering twice gives one notification and that an unregistered observer gets none.